The search list binding and its sibling bindings look up view ids through separate holder classes, `res.ViewIds` and `ids.ViewIds`, instead of the app's generated `R` resources. These ids can drift from the real layout ids. The bindings should resolve views using the app's actual resource ids so they stay correct.

Today the static block in SearchListBindingImpl fills sViewsWithIds from ViewIds.app_bar, content_layout, recycler_view and image_view. Those come from `res.ViewIds`, a separate holder rather than the project's generated resources. If those values do not match what the layout inflater assigns, the views never resolve into slots 2 through 5. The constructor casts depend on exactly those slots, so each id has to stay paired with its current slot number.

The fix is to import `com.obvedex.projects.R` and use R.id for each id. I drop the ViewIds import and keep the ids in the same order and slots. The same holder pattern shows up across the package: ProgressBar, CheckboxItem, Toolbar, LetterTile (which also needs BR in place of BindingVariables) and ListScreen, plus the grouping picker activity. All of them need the same switch. A test should inflate the search list layout and check that appBar, contentLayout, recyclerView and imageView are non-null.